TaggedWrapper contains leftover noise that makes it harder to read without changing what it does. There is an unreachable throw after an assertion failure, bare getClass() calls used only as null checks, a dead if (false) block that exists just to satisfy exception checking, a single-use boolean for the optional "locale" key, and a StringBuilder sequence that builds an error message. I want these spots simplified so the code reads plainly, while every behaviour, every reply and every message text stays exactly the same.

I am going through TaggedWrapper for small readability fixes that change nothing. In the change-merging method, Assertions.fail is followed by throw null. It probably exists so the compiler sees the branch end, but the branch falls through to the end of the method anyway, so I can drop it. In addEventListener, sdk.getClass() acts as an implicit null check. sdk.e is read on the next line, so a null sdk still throws a NullPointerException and the explicit call adds nothing. The same holds for bridge.viewsBridge.getClass() just before bridge.viewsBridge.controller is read.

Inside the try around registerOnMeasurementEventListener there is an if (false) { throw (RemoteException) null; }. Its only job would be to make the RemoteException catch legal. That only holds up if registerOnMeasurementEventListener itself declares RemoteException, which is likely because it is a binder call. I still need to confirm that before removing the block, or the code will stop compiling. In the localization handler, the "has" local is used once, so I inline jsonObject.has("locale") into the condition. A missing "key" still throws inside the try and reaches the error reply, and an absent locale still goes through as null.

For the unregistered platform view type, I replace the StringBuilder with plain string concatenation. The message text stays "Trying to create a platform view of unregistered type: " followed by viewType, and the IllegalStateException is still caught by the same handler. Tests should pin down three things: the exact error message for an unregistered view type, a null locale when the "locale" key is absent, and an error reply when "key" is missing. No other files change alongside this one, and no signatures change either.